Our view-holder binding classes look views up through a separate `binding.ViewFinder` helper, even though they implement ButterKnife's `Unbinder`. We want them all to use ButterKnife's own lookup, so there is one binding library to maintain. Some bindings also use a plain `findView` call, and those should fail at bind time like the rest.

Every `_ViewBinding` class in the viewholder package imports `binding.ViewFinder`, and most call `ViewFinder.findRequiredViewAsType(source, id, description, Class)` to assign their target fields. That includes `SliderCarouselViewHolder_ViewBinding` with `mSliderCarouselView`. These classes already implement `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers the same `findRequiredViewAsType` signature, so I can swap the import and the receiver without changing ids, description strings or view classes.

A few bindings (Gallery, FoodFilter, Festival) call `ViewFinder.findView` instead. Those should move to `Utils.findRequiredViewAsType` too, so every binding fails at bind time in the same way. Because `findView` may not have enforced presence, this could surface missing or mistyped views that were tolerated before, so those layouts need a look.

The other bindings in the package still need to be converted. Then I can check whether `binding.ViewFinder` has any callers left. A test should inflate each holder's layout and assert that its fields are non-null and of the right type.